After Android recreates the app process, for example when the user returns to it after the system has killed it in the background, the stored user name comes back unset (null). Tapping any tile on the main device screen then crashes the app. This includes "my device", the product tiles and "add device". The role check on the device list's add button and in the account helper's admin check fails the same way. An unset user name should count as "not admin", and the tap should open the normal non-admin screen instead of crashing.

In the tile click handler, every case decides where to go with AccountStatic.userName.equals("admin"). It opens DeviceListFragment or AdminUploadIdActivity for the admin and another screen for everyone else. A comment there even states that userName must be non-null before any tile is tapped. Nothing guarantees that. AccountStatic holds plain static fields, so they reset when the process is recreated, and equals on a null reference throws a NullPointerException. The same pattern appears in DeviceListFragment's add-button handler and in AccountStatic.isAdmin, which uses equalsIgnoreCase on the field.

The smallest fix that keeps behaviour identical for a set name is to flip the comparison to "admin".equals(AccountStatic.userName). It returns false for null and matches exactly as before otherwise. I keep equals in the fragments and equalsIgnoreCase in isAdmin as they are. Switching the tiles to isAdmin() looks tempting, but it would quietly change case sensitivity. Restoring the user name from persistent storage on startup would be the deeper fix, but it is a separate piece of work. This change only removes the crash. I rewrite the misleading comment to say that an unset name counts as no admin. Other places that dereference userName probably exist and still need a look.

A test should pin down the new null path. The test logs in as the owner, sets userName to null as a recreated process would leave it, taps the add tile, and expects SetProductIdActivity to be the next started activity. The existing admin-tiles test should keep passing, confirming that an admin still reaches DeviceListFragment and AdminUploadIdActivity.